In ChatController, two lookups have misleading names. `resolveName` actually fetches a colleague's tour, and `getRoomTitle` fetches their service phone number. Callers in the popup windows are hard to read and easy to misuse. The methods should be named for the data they deliver, and their parameters should say they take a mid.

In ChatManager, `resolveName` returns `findMitarbeiterLabelByMid(authKey)` and `getRoomTitle` returns `findMitarbeiterNameByMid(key)`. In NorlaniaFirebase, the same pair reads from `tournamePath(employeeMid)` and `dienstHandyPath(mid)`. The popups pass each result to `QueryUserTourCallback`/`UserTourCallback` and `QueryUserPhonenumberCallback`/`UserPhoneNumberCallback`. So the names describe neither what the methods return nor what they take: a room title is never involved, and the argument is an employee id, not an auth or room key.

I'm renaming the interface methods to `getUserTour` and `getUserPhoneNumber` and renaming the parameters to `mid` in the interface and ChatManager. I'm not adding new methods and deprecating the old ones, because only these two implementations and the two popup windows use them.

This is a pure rename, so the lookup bodies stay as they are. The compiler catches any missed implementer. Any other caller or test double of ChatController probably still needs a look. A test should check that ChatManager's `getUserTour` and `getUserPhoneNumber` hand the callback the label and name found for the given mid.